Each time the records screen is opened from the menu, the highlighted entry jumps back to the player's own record, or to the top if the name isn't listed. Whatever the player scrolled to is lost. The highlight should land on the player's record once, after name entry, and then stay where the player leaves it.

Right now, every time the menu returns anything other than 2, the code sets selectedRecord to 0. It then scans records for an entry whose name equals GameMIDlet.playerName, copies that entry's rank, and only then runs the records screen. So the starting point is recomputed on every visit, and any movement the records screen makes to selectedRecord is overwritten the next time the menu opens it. I want the lookup to run once, right after runNameEntry appends the name, and the menu loop to just reopen the screen. I won't keep a reset inside the loop, because that would bring the same problem back.

There are edge cases. If no record matches, selectedRecord is no longer forced to 0; it keeps whatever it held before, probably the field's default, which still needs a look. With duplicate names, the last match still wins, as it does now. The test harness's boot setup around GameCanvas.labels probably needs adjusting too. A test should find the player's rank highlighted on the first visit, then move the selection, go back, reopen the records and find the moved selection still there.